When a module action runs in the background and its work throws an unexpected runtime exception (not a TAppException), the user gets no feedback. The action just silently never finishes. The user should see an error message. Also, a stop request left over from an earlier run should not affect a new execution.

Today the background thread in execute() calls runThreadAction() and catches only TAppException. It then posts a ui.access callback that shows "Przerwano." when stopped, shows the TAppException message, or calls finish. A RuntimeException escapes the thread before ui.access is ever reached, so the UI never learns about it. Separately, the stopped flag is probably never cleared between runs, so a second execute() after a stop could still report "Przerwano." I'll reset stopped at the start of execute().

I'll catch RuntimeException alongside TAppException and carry it into the UI callback, where it gets a showError branch after the TAppException one. getMessage() can be null, so I wrap it in String.valueOf. I don't want to swallow a programming error, so after scheduling the UI update I rethrow it. That way it still reaches the thread's uncaught handler and the logs. A stop request still takes priority over the crash message. A test should check that a background action throwing a RuntimeException shows an error, and that re-executing after a stop runs normally.